The shim file carries accessor aliases that only forward to real properties, such as getValue and setValue on State, the nav-controller and destination aliases, and a no-op y72 flow wrapper. Call sites should read the real Compose and Navigation members directly, without the indirection.

Right now the shim file defines getValue() on State and setValue on MutableState that just forward to value. It also has wr1.b (returns this), wr1.z (currentBackStackEntryFlow), zq1.b (destination), NavDestination.b (this) and NavDestination.e (route), plus y72, which takes a flow and a replay argument and returns the flow untouched. MainScreenContent uses them in chains like navController.b.z and destination.b.e as String?. These add nothing and make the code harder to read. The cast on route is just noise, because route is already a String?.

I'm deleting these definitions and rewriting the call sites in MainScreenContent to use .value, currentBackStackEntryFlow, destination and route directly. The aliases for c02, Color, Brush and BoxScope stay as they are. Behaviour shouldn't change, since every alias was a pure pass-through. y72 also ignored its replay argument, so dropping it is harmless. Other files still need a grep for these names before the removal, or the build will break. A test should check that the route is null when there is no back-stack entry, and that the pager's page-count, the dimming alpha and the dialog flags still read the same.